The nested settings holder in UserSession is called AppConfig2, which is unclear and easily confused with the appConfig property it exposes. It should be renamed to something descriptive. Every caller across the app must keep working after the rename, with no change in behaviour.

Callers across the app reach app-wide settings through UserSession.AppConfig2. They use it for agreementUrl and privacyUrl, defaultPhone, smsSignature, isFeatureEnabled, getAppName, getLoginData, appId, version, channel, isAdDisabled, the appConfig property, and defaultMobTechApp. In the add-friend screen, the agreement and privacy links pass these URLs to Navigator.openPage. The trailing "2" says nothing about what the object holds. It also sits right next to an appConfig property with a different meaning. I want the holder renamed to AppSettings.

This is a pure rename, so I am not adding a typealias or a deprecated forwarding object. Every reference moves over in the same change. That includes two import lines that name the nested object directly, one in SplashViewModel and one in MyApplication. The declaration inside UserSession has to be renamed too, and that file still needs a look. Behaviour must stay identical. The safety check is a clean compile. A search for AppConfig2 should also come back empty, including in any string-based references such as reflection or layout bindings.